The virtual-friend red-packet screens use method names that say nothing about what the methods do. In this activity, hasNavigationBar() returns the user's uid and isLargeScreen() returns the nickname used in the share text. Elsewhere the same two names stand for unrelated things. Readers are misled. The methods should be renamed to match what they actually return, with no change in behavior.

In this activity, hasNavigationBar() returns the current account's uid, or 0 when there is no account or no user. isLargeScreen() returns the user's nickname, or "我" as a fallback, and that nickname is placed in front of the share text in showSharePopupWindow and getRpdShareTitle. Both methods override abstract methods in VirtualFriendRedpaperUnActivedListActivity. The same pair of names also carries unrelated meanings in other classes, such as a share link, a VIP flag, opening the VIP screen, and a Q-coin amount. That makes every call site hard to read. I will rename them to getUid() and getNickname(). Renaming is cleaner than adding well-named wrappers next to the bad names, because the bad names would still invite misuse.

Each override here has to move together with its abstract declaration in the base class. Otherwise @Override fails to compile. Some call sites are outside this file: the base class's shareTitle field initializer and the item click listener, which compares item.getInviter() against the uid. Those need the new names too, and the remaining overriders still need a look. One edge case matters. shareTitle is computed while the base class is being constructed, so getNickname() must keep reading only the singleton and never subclass fields. Tests should confirm that the share title and popup text still begin with the nickname or "我", and that getUid() still falls back to 0L.